The VK share flow is hard to read and maintain. It calls the share dialog through opaque, meaningless names such as a6.c_2, W1, U1, T1, V1 and S1, and z5.b_2 and z5.a_2.e() for the image. Nobody can tell what each call does without digging. The share code should read in terms of the VK SDK's real, documented API, with the same behaviour: text, link and title, the loaded bitmap as the image, a completion callback, and showing the dialog.

Right now BitmapShareListener receives the loaded Bitmap, dismisses the progress dialog, and builds the VK share dialog through unclear names. From the comment and the no-image path in ShareActivity, W1 probably sets the message and U1 the link and title. T1 attaches the image array, built from z5.b_2 with z5.a_2.e(). V1 registers ShareCallback, and S1 shows the dialog under the tag "VK_SHARE_DIALOG". I plan to use VKShareDialog with setText, setAttachmentLink, setAttachmentImages, setShareDialogListener and show. The image becomes a VKUploadImage built with VKImageParameters.jpgImage(). I am inferring that e() meant a JPEG parameter, so that mapping needs a check. I am not wrapping the unclear names, because that would keep them alive.

This only compiles if its neighbours move together. ShareCallback has to implement VKShareDialog.VKShareDialogListener with onVkShareError, onVkShareComplete and onVkShareCancel. ShareActivity's error path, its login check (VKSdk.isLoggedIn and login), ResultCallback's onFailure type, and TestSupport's logout all have to switch as well. Behaviour must not change. A test should pin that a completed post calls showShareResult with the listener's rewarded flag and amount, that error and cancel only log, and that the dialog is shown under the same tag.